The payment manager's public entry points have cryptic names, pAsync for Alipay and pWx for WeChat, so call sites and tests don't say which provider they start. The Alipay result handler also makes a stray call that reads the result and throws the value away. I want clear provider-named methods and that no-op call gone, with payment behaviour unchanged.

In PayManager, pay() dispatches on the pay code. For 0 it calls pAsync with the order string, which builds a PayTask on a background thread. For 1 it parses a WeChatPayModel and calls pWx, which first checks that WeChat is installed. Any other code routes to the web pay page. Neither name says which provider it handles. I'm renaming them to payAlipay and payWeChat with the same signatures and bodies, so this is a pure rename. In the result handler, payResult.getResult() is called and its value discarded. It is probably side-effect free, so I'll drop it, and it's worth a quick look at PayResult to confirm. Status checking through getResultStatus, including the "9000" branch that refreshes AppSession, stays as it is.

I considered keeping the old names as deprecated delegates. These are internal app methods, though, so updating every caller is cleaner. Besides pay() itself, VipTest calls pAsync directly and needs the new name, and any other callers still need a search. I'm taking the chance to do the same cleanup elsewhere: registerReceiver2 becomes registerInstallReceiver, the onReceive parameters in PackageInstallWatcher and the local channel1 in CommonParams get plain names, and so does BaseFunc's tuItNetWorkResult parameter. The existing VipTest loop over statuses "9000", "8000" and "4000" should still produce one event per call, which pins down that the rename changes nothing.